The class that manages the logged-in session keeps the SDK login handle in a field named `loginHandle2`. There is no `loginHandle` it could be mistaken for, so the "2" suggests a second handle that does not exist. That misleads anyone reading or changing the code. The setter `setLoginHandle` and the getter `getLoginHandle` already use the plain name. The field should be named to match them. Every SDK call that passes the login handle should behave exactly as it does today. This is a readability cleanup, not a change in behaviour.

PersonManager holds three pieces of session state: `lastResult`, `loginHandle2` (starting at -1) and `playHandle` (starting at -1). The private setter `setLoginHandle(int loginHandle)` writes the field, and the public `getLoginHandle()` returns it. Almost every request handler in the inner worker passes the field as the first argument to a `TGClientSDK` call. These include start/stop VOD play, seek, set online number, the cloud VOD starters, feedback, logout, camera info and switch, snapshot, record start/stop, stop real play, set cloud, and the period, alarm and tree-node queries. Nothing about that flow is wrong. The only issue is the name.

The "2" suffix is unclear. It implies a first login handle somewhere, but the class has one handle. Its accessors are already called `setLoginHandle` and `getLoginHandle`. The setter's parameter is even named `loginHandle`, so the setter needs `this.` to tell the parameter from the field, and the odd field name hides that. Renaming the field to `loginHandle` lines it up with the accessors and removes the implied second handle.

I could leave the field alone and add a comment, or route every use through `getLoginHandle()`. A comment does not fix the misleading name. Switching every call site to the getter changes more text than needed for no gain, since the inner class reads the outer field directly today. A plain rename keeps each expression the same shape and touches only identifiers. One detail needs care: after the rename, the setter's parameter shadows the field. The assignment must keep `this.loginHandle = loginHandle`, or it assigns the parameter to itself and never updates the field. Inside the inner worker class, the unqualified `loginHandle` references resolve to the outer field. That holds only as long as no handler method declares a local or parameter with that name. The handlers take request objects under other names, so this looks fine, but I'll check each one as I go.

The field is private, so nothing outside PersonManager can name it directly. External callers go through `getLoginHandle()`, which keeps its signature. I still need to search the rest of the class for any remaining `loginHandle2` mention, for example in the login handler or any code that resets the handle. A stray reference would fail to compile, so the compiler will catch misses. Reflection or string-based access to the field name elsewhere would not be caught that way. That is unlikely, but worth a quick search.

Behaviour must stay identical. The field keeps its -1 initial value. `stopCloudVod`, `stopVodPlay` and `stopRealPlay` still reset only `playHandle` to 0 and never touch the login handle. `startRecord` keeps using `getExistingInstance()` while the others use `getInstance()`. I'm deliberately not touching that inconsistency here, so the rename stays a pure rename.

For tests, the useful check is that the setter really updates the field. After a login that sets the handle, `getLoginHandle()` should return the value passed in, not -1. That would catch a self-assignment mistake. A second check is that a handler such as `logout` or `setOnlineNum` hands the same value to the SDK. That could be done with a stubbed SDK if one is available. It confirms that the references in the inner class read the outer field after the rename.